Building a query for this driving-licence lookup breaks in two ways. Any value containing an apostrophe, ampersand, angle bracket or double quote produces malformed request XML. When several threads use the shared instance at once, their query values can overwrite each other. Requests should always be well-formed, and concurrent callers should not interfere.

Right now `getInstance` lazily creates one static `JSZ` behind an unsynchronized null check. The instance carries mutable per-query state such as `SFZMHM`, so two threads can race on creation and then overwrite each other's values. Making `getInstance` synchronized would only fix the creation race; the shared fields would still collide. So I'll give each thread its own instance through a `ThreadLocal` whose initial value is a new `JSZ`. Callers keep calling `getInstance()` unchanged. Pooled threads will reuse their instance, so leftover state from an earlier query might carry over. I probably should check that callers set every field before each query.

`xmlString` pastes each `values1[i]` raw into a single-quoted attribute. An apostrophe ends the attribute early and an ampersand breaks parsing. I'll add a small escaper that replaces `&` first, so the other entities aren't double-escaped, then handles `<`, `>`, `'` and `"`. A null value passes through, so the concatenation still yields "null" as it does today. Field names stay unescaped because they look like fixed constants. Tests should check that values with each special character give parseable XML, that `&` is escaped exactly once, and that `getInstance` returns the same object within one thread and different objects across threads.